The static helper on WebViewFragment is named newInstance, but it does not create a fragment. It takes a URL and returns a Bundle of arguments. Call sites in the side menu, the links screen and the news/events slides all do something like "Bundle args = WebViewFragment.newInstance(url)", and then pass that bundle to showPage, openFragment or Y(). This misleads readers. The helper should get a name that says it builds arguments, and every caller should use it, with no change in behaviour.

In SideMenuFragment's onClick, the tops, news, poster and advisors buttons each pull a URL from the cached WebViewLinksModel. Each one calls WebViewFragment.newInstance to get a Bundle, passes it to pagerAdapter.showPage along with WebViewFragment.class, then calls a0(false, false). The name newInstance is a convention for a factory that returns a fragment, so these lines read as if a fragment is being made and stored in a Bundle variable. LinksFragment makes this worse: it builds a WebViewFragment by hand and then calls newInstance only to get the arguments for Y(). The fix is to rename the helper to createArguments. I am not changing it to return a fragment, because the pager adapter takes a class plus a bundle and creates the fragment itself, so callers need only the arguments.

This is a rename only. The URLs, page indexes and the a0 calls stay exactly as they are. The other callers must move in the same change, or the build fails. Those are LinksFragment and NewsEventsSlideFragment, which appends close_webview_on_back=true to the slide URL. I still need to search the project for any other uses of newInstance on WebViewFragment. No new behaviour needs testing. The project compiling, and the existing screens opening the same URLs, is enough to confirm it.